The BLE device classes are hard to read and easy to get wrong because of their names. Several helpers and fields carry numeric suffixes that mean nothing. The GT v7 and GT v6 encoders are misnamed: the one called "product id" actually looks up the group id for a measure type, and the one called "device id" looks up the product id. The abstract measurement request's parameters are also named gwl, eco2 and checksum. I want names that say what each thing is, used the same way across all device classes. Nothing sent over the wire should change.

In GreentestV7Device, every GATT access goes through getService2 and writeCharacteristic2 with a static field called uuids3. The V6 and miniGT classes use the same pattern with uuids2 and uuids4. The suffixes tell the reader nothing. Each field is private to its own class and has its own type (V7Uuids, V6Uuids, MiniGtUuids), so they never needed different names. The base BleGattDevice carries the same noise in getService2, readCharacteristic2 and writeCharacteristic2. Its class comment also refers to connect2.

The more harmful problem is semantic. In V7, encodeProductId(measureType) returns storage.getGt6GroupId, and encodeDeviceId(productId) returns storage.getGt6ProductId. In requestMeasurement, the result of encodeDeviceId is stored in deviceIdEncoded and written as the second byte of the control command. Anyone reading that would think a device id goes over the wire, when it is the product id. V6 has the same mismatch. There encodeProductId is written to measureTypeUuid and encodeDeviceId to productIdUuid. The base declaration requestMeasurement(long gwl, long eco2, int checksum, ...) hides the fact that the values are a product id, a measure type and a device id. V7 itself assigns measurement.productId and measurement.deviceId from them.

I want to fix this with a pure rename. The helpers become getService, writeCharacteristic and readCharacteristic. Each per-class field becomes uuids. The encoders become encodeGroupId(measureType) and encodeProductId(productId), and the abstract parameters become productId, measureType and deviceId. I considered keeping the old suffixed helpers as delegating aliases so I could migrate gradually. But they are protected members of this hierarchy, and the device classes are the callers, so it is cleaner to rename everything at once. I also considered folding the per-class uuid objects into the base's profile field. Each subclass reads its own fields, though, such as controlUuid, resultValueUuid and productIdUuid, so keeping a typed static per class is simpler.

There are a few edge cases. Java parameters are positional, so renaming the abstract requestMeasurement parameters does not change what callers pass. Still, I need to check that every override's parameter order really means productId, measureType, deviceId, because otherwise the new names would mislead in a new way. If the base class or a subclass already has a method named getService, readCharacteristic or writeCharacteristic with a clashing signature, the rename would collide or silently override. That needs a look before I do it. In V7, mapMeasureType must still receive the group id, now through encodeGroupId, and the first control byte stays (byte)measureState OR 0x80. sendZero still writes measureState followed by 0 and then resets measureState to -1.

Other things have to change together. V6 and MiniGtDevice switch to the renamed helpers and the uuids field. V6 gets its encoders swapped in name only, so encodeGroupId goes to measureTypeUuid and encodeProductId goes to productIdUuid. BleGattDevice's readHardwareRevision, readSerial, readSoftwareRevision, writeFlag and writeCommand use the new names, and its doc comment should say connect instead of connect2. Probably the connect method itself and any other callers of the suffixed names also need updating. I should search the whole project for leftover "2"-suffixed calls.

A test should pin down the bytes, not the names. For V7, requestMeasurement should write exactly two bytes to controlUuid. The first is mapMeasureType of the stored group id OR 0x80, and the second is the stored product id. sendZero should write measureState then 0 and leave the device idle. For V6, the product id should go to productIdUuid first, and only after a successful write should the group id go to measureTypeUuid. Running these before and after the rename should give identical results.